To-do items do not reliably survive saving and reloading. Their text fields, such as the entries and items lists and the helper name, go through an escaping helper of their own, while other party items use different helpers. Text with quotes or ampersands can therefore be written one way and read back another. A to-do passed between screens can also come back with its due date garbled or fail to unparcel. Every to-do field should round-trip exactly through the saved XML and through a parcel, using the same conventions as the rest of the party model.

Right now ToDoItem escapes forEntries, forItems and helper with com.solsazo.common.XmlEncoder.encode when it builds XML, and reverses that with XmlEncoder.decode in fromXml. Its parent PartyItem already reads the name with XmlUtils.unescape. Category shares XmlEncoder, while AttributeItem, Dish and Party each use yet another helper: XmlHelper, StringCodec and TextEscaper. So one saved party file goes through several escaping schemes. The scheme used to write a value is not guaranteed to match the one used to read it, and a `'` or `&` in a helper name can break the single-quoted attribute or come back changed. I want a single pair: XmlUtils.escape on write and XmlUtils.unescape on read, in every model class.

The parcel path has the same kind of mismatch. writeToParcel formats dueDate with CalendarDate.format using LongDate, but ItemParcelCreator parses it back with CalendarDate.parse4 using LongDate. Probably only the format4/parse4 pair agree, so I switch the writer, getDueDateString and the text export to format4. That way one date format is used everywhere. The CREATOR field currently creates com.solsazo.mypartyplanner.ToDoItemCreator. That name is in a package the lite app doesn't use, while the creator in this package, ItemParcelCreator, is the one that matches our writeToParcel order. I point CREATOR at that one. The "today" and "tomorrow" labels move from util.getResourceString to util.getString2. I still need to confirm that getString2 resolves R.string resources the same way.

I'd rather not keep XmlEncoder and just make it delegate to XmlUtils. That would hide the split instead of removing it, and the other classes would keep their own helpers. Changing each call site to XmlUtils, and moving the id attribute constant to XmlUtils.ID in Category and PartyItem, leaves one place that defines both the escaping and the attribute names. Party's note handling moves into attributesXml through getNote, so Party must stop writing note itself, or the attribute would be emitted twice. The same goes for PartyItem.writeToParcel using getNote(). Dish's private Parcel constructor now reads id, name, selected, note and imagePath itself instead of calling super(in). I should check that this order matches what ListItem and PartyItem write.

Behaviour to keep: attributes whose value is the literal "null" (in any case) are still skipped. Helper is also skipped when empty. fromXml still runs forEntries and forItems through normalizeList after unescaping. An escape/unescape mismatch would show up there as duplicated or broken list entries. On the parcel side, ItemParcelCreator now calls setForEntries and setForItems instead of assigning the fields. I should check that those setters don't normalize or transform values in ways that change the parcelled strings. If they do, that's probably intended, since it matches the XML path.

Old saved files are a concern. Anything written by XmlEncoder has to decode the same way under XmlUtils.unescape. I need to compare the two escape tables, at least for quotes, ampersand and angle brackets, before deleting the old helpers. Other callers of XmlEncoder, XmlHelper, StringCodec, TextEscaper, AttributeNames and XMLAttributes elsewhere in the project still need a look so nothing breaks when they go.

Tests should round-trip a ToDoItem through toXml and fromXml with `'`, `"`, `&`, `<` and `>` in forEntries, forItems and helper, and check the values come back unchanged. They should confirm that "null" values and an empty helper are left out of the XML. A parcel round trip through CREATOR should check dueDate, checked, the lists and helper. A similar XML round trip on Category, AttributeItem, Dish url and Party location and note would catch any class left on a different scheme.